When the app starts, the library shows nothing, even when the database already holds folios, including files from older database versions that are migrated on open. The library should list the stored folios as soon as the app is up, and its view should refresh once that loading has finished.

Right now MainApplication's onCreate builds the object graph, opens the database through ApplicationOpenHelper (which creates or upgrades it) and runs UpgradeHelper.upgradeViewer(). It never fills the library from that database. Up to now LibraryUpdate only marked the library as changed. I am rewriting it to read the folio table into LibraryModel: it adds folios that are missing, updates existing ones and removes folios that no longer have a row. The application then has to actually run it at startup. I start it through OperationManager rather than calling doWork directly, so that LibraryModel owns it while it runs, the same as any other operation. The database open has to come first, so it reads the upgraded schema.

LibraryViewModel refreshes when the update ends without error, but only if it exists at that moment. So I fetch it from the graph before starting the update. Otherwise the first refresh could be missed, because the graph probably creates it lazily.

Tests should start the app with folio rows at version 7 and at older versions that get migrated. They should wait until getDisplayableFolios() is no longer null and check the listed folios.